The field the dialog uses to pick which character portrait sits next to a message is named `hygiene`, and the player's packed appearance code is named `seedValue`. Neither name says what the value is. That makes the tip code in the health/tips logic misleading: it reads as if it copies a hygiene stat from a random seed, in a game that really does track cleanliness. I want these values named for what they hold, the appearance of the speaker and of the player, with no change in behaviour, so the dialog and appearance code can be read and maintained safely.

Every tip here follows the same pattern. It checks a flag with `hasFlag`, checks `isTipCooldownOver()`, and some tips also need enough elapsed game time. Then it assigns `ConcertGame.dialog.hygiene = ConcertGame.player.seedValue`, stamps `lastTipTime`, calls `showMessage`, and sets the flag bit. On the menu side, that `hygiene` field goes straight into `drawClothesSlot` when the message and save dialogs are painted. `buildMainMenu` fills it from `contestants.slotValues[player.actionValue]`. So the field is the packed appearance of whoever is "speaking" in the dialog box. It has nothing to do with hygiene.

`seedValue` on the player is just as misleading. It starts at 547, the customization screen rebuilds it through `withType`, `withShape` and `withFrame`, it is drawn with `drawAnimated`, and it is reset to 0 when settings are cleared. It is the player's view code, not a seed. The contestant array `slotValues` holds the same kind of value for the other characters. The name tables and code arrays in the game state (`personNames`/`surnames` and their code arrays), and `computeRoundScore`, which really builds a random appearance for a gender, are badly named in the same way. I'll rename all of them together so the concept has one vocabulary: speaker view, player view, contestant views, male/female names and views.

I'm deliberately keeping this a pure rename. The repetition in this file invites folding "set portrait to player, stamp time, show message, set bit" into a shared helper. That would change the structure of a dozen branches and mix a behavioural refactor with a naming fix. One branch, the flag 35 tip, stamps `lastTipTime` before setting the portrait, unlike the others. Keeping each branch as it is means I don't have to reason about whether that ordering matters. A helper can come later, once the names are honest.

There are no real edge cases in the logic itself, because nothing about values, conditions or order changes. The time thresholds (25000, 35000, 45000, 65000, 90000, 105000) stay exactly where they are. The risk is entirely in missing a reference. Field accesses across classes will fail to compile if any use is left behind, so the compiler catches most of it. Anything that reaches these fields by name indirectly, such as save data keyed on field names or debug strings, still needs a look. The "View new val" debug print already calls the value a view, which supports the choice of name.

Beyond this file, the menu screen needs its field declaration and its four readers and writers updated, including `applyStats`, which also points the portrait at the player. The canvas settings reset needs it too, along with the player class's field, its initializer and its draw helpers, the contestant state's array and name tables, and the existing new-game test. Any other class that touches `seedValue`, `hygiene` or `slotValues` probably needs the same treatment, and I'll search for them.

For tests, the existing new-game test already asserts that after the character is customized the player's appearance is non-zero, and that the stats dialog opens in mode 5 with 30 points. It just has to use the new name. It would be worth adding a check that when a tip fires, the dialog's speaker view equals the player's view, and that building the main menu sets the speaker view from the contestant selected by `actionValue`. That pins down the meaning the new names claim.